Fragments and activities reach the shared API clients in several inconsistent ways, such as Holder.client, INSTANCE.client, Companion getters and Factory.get(). Naming is also uneven across the base class and the logger. Call sites should use one consistent convention so the code reads uniformly and keeps compiling as shared pieces converge.

Right now DownloadMiniQrFragment overrides getLayoutResId(), fetches the QR codes through MiniSettingRepository.Holder.client, and logs with AppLogger.d. The shared base class and utilities are moving to getLayoutId(), a per-API holder accessor, and AppLogger.debug. Without matching changes, this fragment stops compiling or goes on using an accessor style that no other MiniSettingRepository call site uses. For MiniSettingRepository, the other call sites converge on SharedHolder.getClient(), so I use the same form here. That keeps the repository behind one entry point and avoids yet another spelling of the same lookup.

Behaviour stays the same. loadQrCodes still runs on each view creation and hands results to showQrCodes through DataResponseSubscriber, and the save-success toast and log message keep their text. Every other BaseFragment subclass has to rename its override the same way, and any remaining AppLogger.d callers probably need a look. The real check is that the project compiles. After that, a quick manual run to confirm the QR codes still load and save would be enough.